The home screen's recent-files card misbehaves after scrolling or rebinding. Each time the card is bound, another observer is attached to the recent items list, and old observers are never removed. Recycled cards keep receiving updates, so lists get resubmitted and scrolled more than once, and observers pile up for as long as the activity lives. Separately, the backup card's "use last setting" box can be turned off but is never turned back on once both the destination and the items have a record. Both should track the current state.

Right now `setupRecentListener` in `ViewHolderRecent` calls `viewModel?.recentItems?.observe` with a fresh anonymous `Observer` on every bind, using the activity as the `LifecycleOwner`. Because the owner is the activity and not the view, these observers stay alive until the activity is destroyed. Each rebind adds one more. Every emission then runs `submitList` and `scrollToPosition(0)` once per accumulated observer, and stale ones can be pointing at bindings that have been recycled.

I'll keep a reference to the observer on the holder as a nullable `recentObserver`. At the start of setup I remove any previous observer, then register the new one and store it. I'll also override `onViewRecycled` on the adapter so a recycled `ViewHolderRecent` detaches its observer and clears the field. I considered switching to a view-scoped lifecycle owner, but the adapter only has the activity, so explicit removal is the smaller change. Edge cases: `viewModel` may be null, so the safe calls stay. Removing an observer that was never registered should be harmless, since LiveData ignores an observer it doesn't know.

The backup card has a related statefulness bug. `cardviewBackupUseLastSetting.isEnabled` is only ever set to false and never set back. I'll assign it `!(destination || item)` directly.

Tests should check two things. Binding the recent holder several times should leave exactly one active observer, and after recycling there should be none. The use-last-setting box should be enabled again once both records exist.